Several activities cast the result of a pull-to-refresh widget's getRefreshableView() to ScrollView or ListView before using it, for example to scroll back to the top. These casts are redundant noise and hide type mismatches until runtime. The calls should read cleanly without them and keep behaving the same.

Right now FoodActivity's distance and evaluate click handlers call ((ScrollView) refreshScrollView.getRefreshableView()).smoothScrollTo(0, 0). Other activities do the same thing: CharteredActivity, MessageBrowseActivity and EntertainmentActivity cast to ScrollView, and MgnProductsListActivity casts to ListView for addHeaderView and setOnScrollListener. The casts are needed only because getRefreshableView() is probably typed as a plain View. If the refresh widget exposes its inner view through a type parameter, the compiler already knows it's a ScrollView, and the cast adds nothing. I'd rather drop every cast than write a helper that hides the same unchecked conversion.

Removing the casts only compiles if each field is declared with the specific generic type, for example a PullToRefreshScrollView. I still need to check those declarations and the library's signature. In the other activities I'll remove the same casts. Scrolling behavior doesn't change, so the build compiling is the real check. A quick manual tap on each sort tab should confirm the view still scrolls to the top.